The lesson item container screen no longer builds against the rest of the lesson feature. Several of its imports point at packages that have moved. It calls a shared view model method under a name that view model does not use. Its bottom sheet setup relies on two opaque calls whose purpose nobody can tell. It also carries a dependency-injection annotation that the lesson feature probably no longer uses. I want the screen to compile and behave as before: a validation sheet that cannot be swiped away and can rest half-expanded, and correct reporting of the current exercise when navigation changes.

The fragment sets up the validation sheet collapsed with a 78dp peek height, but between those lines it calls `Q()` and `d0()` on the `BottomSheetBehavior`. Their meaning is unclear. The comment above the block says the sheet must be able to sit half-expanded. That requires `isFitToContents = false`, and a validation sheet should not be hideable. So I am replacing the two calls with explicit `isHideable = false` and `isFitToContents = false`, which states the intent and keeps collapsed, half-expanded and expanded as the only states. The destination listener calls `setCurrentExerciseId`. I am switching it to `setExerciseId` to match the shared view model, keeping the rule that a missing or zero `exercise_id` becomes null.

The imports need to follow the moved packages: the container binding now comes from `binding`, and `launchOnViewLifecycle` from `coroutine`. The `@AndroidEntryPoint` annotation and its Hilt import go away. The container and shared view model implementations take their dependencies as plain constructor parameters, so this screen probably gets its view models another way. I still need to check how `sharedViewModel` and the `javax.inject.Inject` fields get populated once the annotation is gone. I am also importing `LessonContentFragment`, because its companion holds the result keys this container listens for: pager enabled, current item, and whether it is the last lesson item.

I am widening `navController` from `NavHostController` to `NavController`. Nothing here needs host-specific API, and the lesson navigation helper already hands out a plain `NavController`. A test should check three things: the sheet cannot be dragged to hidden, it can settle half-expanded, and navigating to a destination without an exercise id, or with 0, clears the shared exercise id.